Several names in the invite and dialog helper class say the wrong thing, and that keeps misleading anyone reading the code. The static that holds the sender of the latest incoming chat message is named as if it were a room. The listener that refreshes the gold display is named after invites. The room-invite dialog is named as if it were a leave dialog. Its last argument is treated as a room caption, but it is really a password. Rename these so each name matches what it holds or does, and keep behaviour exactly as it is today.

Right now InviteDialogs keeps a static int, currentRoom, that starts at -1. The packet handler in CommandDispatcher sets it to senderId when a chat message arrives. IncomingChatUpdater compares it with FriendInfo.userId to decide which rows blink. The field's own doc comment already talks about userIds, so the name is the only part that is wrong. inviteListener is set in ChooseGameActivity to a RefreshGoldAction, cleared in onDestroy, and called by RefreshGoldTask after user.gold changes, so it has nothing to do with invites. showLeaveDialog is called from RoomInviteTask with roomId, inviterName, bet and password. It reuses the custom_dialog_thoat layout, which is probably where the "leave" name came from. Its parameters are called textInvite and roomCaption. roomCaption goes into RoomJoinClickListener, which stores it as roomName and passes it to ChooseRoomActivity.joinRoom. RoomInviteTask calls that same value password.

My fix is to rename the field to lastChatSenderId, the listener to goldListener, and the method to showRoomInviteDialog. The parameters become inviterName and password, and RoomJoinClickListener's field and constructor argument become password too. I am following the names RoomInviteTask already uses for the 909 packet fields instead of inventing new ones. That way the packet reader, the dialog and the join listener all use one vocabulary. While I'm here I'll also rename title to message in showInviteDialog, because it fills txtMessage, and avaId to avatarId in showFriendInfoDialog, to match the avatarId naming used elsewhere. I could also rename the layout or add wrapper methods that keep the old names, but that would touch resources or leave two names for one thing. A clean rename is less noise.

Every reference has to move along with the names. That means CommandDispatcher's assignment, IncomingChatUpdater's comparison and its comment, RefreshGoldTask, both the assignment and the clear in ChooseGameActivity, RoomInviteTask's call and its doc comment, and RoomJoinClickListener. Because these are public statics, I'll search the whole project for the old identifiers to catch any reference that a quick look misses. Types and values stay the same: -1 remains the initial value of lastChatSenderId, and the null checks around goldListener are unchanged.

This is a pure rename, so no behaviour changes. A compile confirms that nothing still uses the old names. I'll also run through the flows by hand. An incoming chat should still make the sender's row blink. A gold change should still refresh ChooseGameActivity. Accepting a room invite should still send the same password to joinRoom.